When a program cover or DJ picture is still loading or can't be fetched, the brief screen (and other radio screens) should show a proper placeholder cover image. Right now the fallback passed is a view ID, not a drawable, so the placeholder is wrong or missing.

In ProgramDJBriefFunc, the cover getter and getDJIcon both call the cover-loading helper with a 90x98 target. Both pass R.id.program_cover as the last argument. That argument is probably the fallback image resource, but R.id.program_cover is a view ID, not a drawable. So whatever the loader does with it when it needs the default image is probably wrong. The same mistake shows up in RadioFunc, RadioHeartFunc, RadioCityFunc and ProgramChatRoomFunc, so I'm fixing them together.

For this class I'll pass R.drawable.radiobigcover in both places, since 90x98 is a large slot. The comment on getDJIcon also mentions the ID and needs updating. In the other classes, the 45x45 and 55x55 spots get radiosmallcover. The 0x0 DJ spots get radiobigcover, and RadioCity uses its own radio2 variants. A test should check that a missing or failed cover URL produces a bitmap decoded from the matching drawable.